The gift dialog's selection callback goes by different names across the app, so the moment pop-up's listener, the chat actions and the other screens each plug into the same picker through a differently named interface. I want one shared "a gift was picked" callback. The moment pop-up's gift should go through the same API call the other screens use, so behaviour stays consistent.

Today MomentPopMsgListener implements GiftStoreDialog.Builder.GiftSendListener and overrides sendGift. That method parses the gift id with Integer.parseInt, builds a GiftDynamic for view.dynamicId and subscribes through view.activity.appComponent.sendDynamicGift. It then dismisses view.giftDialog at once, without waiting for the reply. Other listeners of the same dialog are converging on GiftStoreDialog.Builder.OnGiftSelectedListener: ChatActionListener is moving to it, and the shared e_2 adapter already implements it. The new topic, moment-index and customer-moment listeners post through api.saveGift. I'll switch this class to that interface, rename the method to onGiftSelected, and send through view.activity.api.saveGift. A thin adapter keeping the old name would only prolong the split.

The rest of the flow stays as it is: the RxUtil scheduler compose, MomentPopMsgActionObserver, addDisposable, the early dismiss, and the refresh listener. One edge case carries over: a non-numeric gift id still throws NumberFormatException. I still need to check that view.activity exposes api and that no caller references GiftSendListener or sendGift. A test should confirm that picking a gift calls saveGift with the parsed id and the moment's dynamicId, and that the dialog closes immediately.